The key-value cache helper is being renamed across the app from CacheManager to CachePreferences. The search screen still imports and calls the old name for loading, saving and clearing its "SearchHis" history, so it no longer matches the rest of the codebase. It should use the renamed helper, with history behaving exactly as it does today and under the same key.

Right now SearchActivity goes through CacheManager.getInstance() in three places. It reads "SearchHis" before any views exist so initSearchHis can build the rows. It puts the JSON-serialized searchList after trimming it. It removes the key when the user clears history. The list views, the list fragment and the channel grid are all moving to CachePreferences with the same get/put/remove signatures and the same boolean first argument. So this file only needs its import and those three call sites switched.

I'm doing a straight rename and not adding a wrapper or alias that keeps the old name alive. Keeping both would leave two names for one store. The key string and the false flag stay exactly as they are, so history saved before the rename is probably still readable after it. I still need to look through the rest of the project for leftover CacheManager references, because anything missed will fail to compile. A test should check that a saved history survives a restart and that clearing removes the key, so the next launch starts with no history.